The settings holder that CameraConnection takes as its last constructor argument is called CameraSettingsBp2. The name is unclear and says nothing about its role. We want it renamed to a descriptive name that says it holds the settings of the connected camera, and every construction site and test should be updated to match.

CameraConnection is built in many places. These include this connection test, the live view, look transfer, settings manager, download and notification tests, a gallery host, and the Koin camera settings module. Each of them passes a freshly made CameraSettingsBp2 as the final argument after CameraConnectionDb. The class name is unclear, and it gives a reader no hint that this object holds the state of the currently connected camera's settings. I rename the type to ConnectedCameraSettings in the same app.camera.settings package, so only the simple name in the imports changes. I prefer a full rename to a typealias because a typealias would leave two names for one thing.

The constructor stays no-arg and keeps its position, so the call sites change only in the name. The type itself and the production wiring that injects it are in other files, and they probably need the same rename. I should grep for any leftover CameraSettingsBp2 reference. No behaviour changes. The existing tests compiling and passing is the check, and no new assertion is needed.